When jumping far ahead in the wrong-question detail view, several pages are fetched in one batch. Today those pages can land in the list out of page order, so questions show up at the wrong positions. A crash is also possible when no wrong-question list exists yet. The batch should always fill the list in page order and should work when starting from an empty list.

Right now the presenter copies mWrongQuestionList into mTempWrongQuestionList and works out loadCount from newPosition and mPageNo. It then runs the page requests with Observable.merge. Merge subscribes to every request at once and emits results in arrival order, so a later page that answers first gets appended ahead of an earlier one. Positions in the temp list then no longer match the questions the user expects at newPosition. The code also assumes mWrongQuestionList is non-null in two places: the initial addAll and the clear/addAll in onCompleted. If nothing has loaded yet it may be null, and that would throw.

I'll replace merge with Observable.concat over Observable.from(observables). Concat subscribes to each request only after the previous one completes, so results come out in page order. The cost is that requests run one after another rather than together, which is slower but correct. Another option is to keep merge and then sort or slot the results by page number afterwards. I'm not taking it, because it needs per-result page information and more bookkeeping. The error path stays as it is: a failure goes to onError and onCompleted is never reached, so the live list is not touched. For the null case I'll guard the initial copy and create an ArrayList in onCompleted if needed. A test should check that the final list is in page order even when later pages answer first, and that a null starting list works without a crash.